The game has a vibrate setting, but the phone never vibrates: when a run needs haptic feedback, such as a jump, nothing happens. With the setting on, a jump should buzz the phone for 100 ms. With the setting off, it should stay silent. Players who turn vibration on expect to feel their actions, so it matters.

MyActivity.vibrateAction(int timer) exists and game code probably calls it on a jump, but its body is empty. The jump path and the vibrate switch, MyCanvas.vibrateFlag, are probably already wired up, and the request just dies at that method. The smallest fix is to fill in the method: get the Vibrator from getSystemService(VIBRATOR_SERVICE) and call vibrate(timer). That puts the platform call in the Activity, which owns the Context, instead of reaching for a system service from the canvas. I still need to check that the flag is checked before the call and not inside it, and that the manifest declares the VIBRATE permission.

In the test, I use Robolectric's ShadowVibrator on the activity's Vibrator. First I clear vibrateFlag, wait until the runner is on the ground, and press the jump button at 125,620. I assert that the actor's status is ACTION_JUMP, so I know a jump really happened, and that no milliseconds were recorded. Then I set the flag, jump again, and assert that the vibrator is vibrating for exactly 100 ms. Checking the off case first matters: it proves the switch gates the vibration, and it stops an earlier call from hiding a missing one.